PreferencesReader and many sibling classes run their parameter null checks and equality comparisons through an unclear helper class, f1_2, that lives in a package named for a config library. Those checks should go through the standard Kotlin runtime helpers instead, so the code reads clearly and depends only on the runtime it already uses.

Right now the PreferencesReader constructor calls f1_2.p on preferencesView and initialKeys, and readString calls it on key. The method name p and the class name f1_2 don't say what they do. From how they're called with a value and its parameter name, p is almost certainly a non-null parameter assertion, and in SingleTrackMessage, e is used as an equality test. The fitting replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime the codebase already draws on for jetbrains annotations and the Kt-suffixed classes.

I'll swap the import in each file and rename each call. I'll keep the name strings exactly as they are, including "<this>" and the lowercase "loaninfo", so exception messages don't change. Once every caller has moved, I can check whether anything still imports f1_2. A test should confirm that passing null for key still throws with "key" in the message.